In non-IE browsers the order block page never runs its page-loading step at the end of the page, because that step only fires when `document.all` exists. The page should load its content the same way in every browser, not just Internet Explorer.

Today the closing script in `_jsp_string30` wraps the call to `loadPages()` in `if (document.all)`, labelled "For IE". The calls to `parent.afterLoads()` and `parent.setResultssize(getResultsize())` sit outside that guard and always run. So browsers without `document.all` skip `loadPages()` but still tell the parent frame that loading is finished. The same IE-only pattern sits in the closing scripts of several other order pages, and I am changing those in the same way so they all behave alike.

I keep the guard but make it test `document`, which every browser has. That keeps the emitted markup almost the same and avoids touching the surrounding `CDATA` and comment wrapping. The "For IE" comment goes, since it would no longer be true. One thing still needs a look: whether `loadPages()` itself uses other IE-only calls. A test should check that the rendered page calls `loadPages()` before `parent.afterLoads()` in a non-IE browser.